When a J2ME app takes a snapshot through the Android camera proxy, the live viewfinder freezes and never resumes, even while the player is still started. Closing the player also keeps the Android camera held, so other apps can't open it. Snapshots should leave preview running, and closing should free the camera.

Right now `_close()` only sets `cam` to null and never calls `release()`, so the hardware camera stays locked until the process dies. I'll release it first when it's non-null, then clear the reference. On Android, taking a picture stops the preview, and `onPictureTaken` in the local `CallBack` only stores the bytes. That leaves the viewfinder frozen after every snapshot. The callback gets the `Camera` as an argument, so it can call `startPreview()` there. It should only do so when the outer player's state is `Player.STARTED`; if the app stopped or closed the player meanwhile, restarting preview would be wrong.

The snapshot code probably waits on another thread for `data` to become non-null, so I'll mark that field `volatile` to make the write from the callback thread visible to it.

Tests should check three things:
- after a snapshot in the started state, preview runs again;
- after a snapshot once the player has stopped, preview stays off;
- after close, the camera can be reopened.